Several screens that let a user pick a photo from the gallery each copy it into the cache with their own hand-written stream loop. Most of these copies do not close their streams if reading or writing fails part-way. Picking photos should behave the same everywhere and always release its streams, without five nearly identical copies of the code.

In Activity_Add's onActivityResult, the picked Uri is opened through getContentResolver().openInputStream. A FileOutputStream is opened on a new cache file, and the bytes go through an 8192-byte buffer while read returns more than 0. Both streams are closed only after a normal finish, so an exception in the loop leaves them open. KeHou_Activity, HonorUploadActivity, BaoBaoAddActivity and Activity_uploadPhoto repeat the same block. DamageAddActivity already uses try-with-resources and a != -1 check. I'll build a single shared helper on the DamageAddActivity form in the existing FileUtils class. It takes a Context, the source Uri and the target File, and throws IOException. Each activity then makes one call to it.

Each caller keeps its own cache file name and its own catch block, so any failure still leads to its existing toast and cleanup. Switching from > 0 to != -1 matches the read contract; it makes no real difference with a non-empty buffer. If openInputStream returns null, the read throws and the caller's catch (Exception) handles it, as before. The FileOutputStream and InputStream imports go. OutputStream stays, and I should check whether it is still used. A test should copy a known content Uri and compare the bytes. A second test should force a failing stream and check that both streams end up closed.